When the app can't reach the web and falls back to the bundled course list, opening a course shows no route on the map, even if that route was downloaded during an earlier online run. The cached traces appear to get wiped every time course data loads. Offline users should still see any route that was fetched before, and only routes not yet stored should need a download. This matters because skaters often check routes with no connection.

Right now the task in doInBackground builds a CacheStoreData for "kml" and calls ClearCache() before the loop over m_arrListCourses, whatever the data source is. The KML fetch inside the loop only runs when bDataFromLocal is false. So when the web request fails and we read the raw parcours resource, the cache is emptied and nothing refills it, and the map has no trace to draw. The fix is to drop the ClearCache() call and keep the existing files. I could clear only in the web branch, but that would still throw away good traces whenever a single download later fails. Keeping the cache means files for courses that leave the web list stay on disk. That seems acceptable, but it is worth checking whether the store really skips files that are already present, since the new comment says only missing ones are downloaded. While I'm here, the raw-resource InputStream is opened outside the try and could leak, so I'll move it into a try-with-resources.

A test should launch the app, write a KML file into private storage under the name the cache would use. That name is the URL-safe Base64 of the SHA-256 of STR_URL_BASE plus the course name, with ".kml" added. Then it opens the first course offline and checks that the drawn polyline has the cached points.